The H5 browser listener has readability problems. One intent flag value is written as the magic number 270532608 with a comment explaining it, and a throwaway local variable holds the application context just to start an activity. These should read clearly without changing behavior, so the next person can understand and change the code safely.

In CoralH5Listener, the deep-link path copies context.getApplicationContext() into a local ctx and uses it only once, for startActivity. The launch-app path sets flags on the package manager's launch intent with the literal 270532608, and a comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. A bare integer only stays correct as long as the comment stays true. Writing the two Intent constants OR'd together removes the comment and lets the compiler check the names. I keep setFlags rather than switching to addFlags, because setFlags replaces whatever flags the launch intent already has, and I want the same behavior as today. The ctx local goes away and the call is made inline, which changes nothing at runtime.

ADEngine gets the same kind of tidy-up in this pass: a redundant context alias, and a hardcoded module package string that becomes IADModule.PACKAGE_NAME. A test should check that the launch intent ends up with exactly NEW_TASK and RESET_TASK_IF_NEEDED set, and that both startActivity calls still go through the application context.